Code that reads the SQLCipher licence key from a Context spells the call in different ways: one caller goes through a static-style ContextExt helper, while others call an extension function. The key access should read the same, idiomatic Kotlin way everywhere, so the shared helper stays easy to change.

Right now `getSqlCipherLicense()` in `PlatformServiceImpl` returns `ContextExt.getSqlCipherKey(context)`. That is a facade-style static call on the `androidext` helper, while the other call sites call `getSqlCipherKey()` directly on a context. The helper takes no arguments and only reads a value, so it fits better as a read-only extension property. Once it becomes a property, the function name goes away and every caller has to switch, including this file's import and its one call. I could keep a `@JvmName` facade or a deprecated alias for the old spelling. I'd rather not, because that keeps two ways of saying the same thing alive.

The Kotlin callers that currently use the extension function also need their imports and calls updated. I still need to check whether any Java code calls the old static entry point. If it does, the property getter's JVM name decides what Java sees, and since that getter compiles to getSqlCipherKey, that code can stay as it is. The returned string itself should not change. A test should pin down that `getSqlCipherLicense()` returns exactly the value the helper produces for the injected context.